On the dashboard, the greeting text in the top bar sits centred across the bar, so it overlaps the Menu button at the left. It should be placed to the right of the Menu button, leaving the button clear and readable.

The dashboard's header greeting, txtHeader, lives in a RelativeLayout top bar next to the menu button iv_setting_dots. Right now it is probably centred in its parent, so a long greeting runs over the button. The fix belongs in the dashboard layout: give txtHeader a RIGHT_OF rule pointing at iv_setting_dots, and probably drop or rework the centring so the two rules do not fight. Widening margins or shortening the text would not hold up for longer names, so anchoring the text to the button is the sturdier choice. I should still check how the greeting behaves on narrow screens; an ellipsis may be needed.

For the test, I extend the existing dashboard login test in DashboardTest. After logging in as jsmith, it reads the RelativeLayout.LayoutParams of txtHeader and asserts that the RIGHT_OF rule equals R.id.iv_setting_dots. This checks the layout rule itself, not pixel positions, which Robolectric does not lay out reliably. The rest of the test, including the twelve-item grid checks, stays as it is.